The dynamic-process utility that rebuilds process instance models is hard to read and easy to break. It has redundant casts on values that are already typed and one-letter or misleading variable names. The sequential multi-instance branch even calls its behaviour `parallelMultiInstanceBehavior`. It also returns temporaries that add nothing. The multi-instance assignee variable names are raw string literals copied into two branches, so they can drift apart from the rest of the code that relies on them. Clean this up without changing any runtime behaviour, and give the assignee variable names a single shared definition.

Right now the process definition utility reads the process definition cache and casts the result to `ProcessDefinitionCacheEntry`, both in `getProcessDefinition` and in `getBpmnModelFromCache`. The cache accessor probably already returns that type, so the cast does nothing but hide the real type; I still need to confirm the signature. Other methods have similar clutter. `listLog` assigns the custom SQL result to a variable named `o` and then returns it. The behaviour-copying loop stores `flowNode.getId()` in a local just to add it to `results`. The loops that remove sequence flows use `s` as the loop variable.

Naming is worse in the parts that matter. `updateBpmnModel` takes its entity as `api`, and `fillBehavior` takes the log entity as `ai`. In `generaterNodeInfo` the list of `A1ProcessInstanceModelEntity` is called `a1ProcessInstanceModelLogEntities`, which suggests the log type. The sequential branch of `fillBehavior` names its `SequentialMultiInstanceBehavior` `parallelMultiInstanceBehavior`, so a quick read suggests both branches do the same thing. In `fillBehavior` the variable `serviceTaskDelegateExpressionActivityBehavior` holds a `ClassDelegate`, not a delegate-expression behaviour. I will rename these to match what they hold: `a1ProcessInstanceModelEntity`, `instanceModelLog`, `outgoingFlow`/`incomingFlow`, `sequentialMultiInstanceBehavior`, `serviceTaskClassDelegate`. I will also return the SQL result directly and inline the id.

The literals "PANGUELEMENTASSIGNEE" and "PANGUASSIGNEES" appear in both the SEQUENTIAL and the PARALLEL branches. They are set as the collection element variable and as the collection expression. Whatever code sets the assignee list when a node is added has to use the same names. I will use `NodeElementModel.ELEMENT_ASSIGNEE` and `NodeElementModel.ASSIGNEES`, since `NodeElementModel` already owns the `NodeType` enum these branches switch on. I considered a private constant inside this utility, but that would still leave other users of the names with their own copies. Those constants must hold exactly the current strings, or running instances whose variables were written under the old names will stop resolving. I will check their declared values and look for other places that still use the literals.

The same kind of redundant cast shows up elsewhere. `GetNextNodeCmd` and `GetHistoryNextNodeCmd` cast `CommandContextUtil.getProcessEngineConfiguration`. `WorkFlowServiceImpl` casts the result of `executeCommand(new GetBpmnModelCmd(...))` to `BpmnModel`, and it has return-a-temporary patterns and a `nodeModel1` name. I will clean those in the same pass so the style stays consistent. Before removing each cast I will check that the declared return type really matches. For example, dropping the cast to `ProcessEngineConfigurationImpl` only compiles if `getProcessEngineConfiguration` returns that type.

There are edge cases to keep exactly as they are. `fillBehavior` still acts only when the node has no behaviour and its id equals `nodeId`. The SUBPROCESS branch stays a deliberate no-op. The removal loops in `generaterNodeInfo` still compare `targetRef` and `sourceRef` against the same node ids and remove flows from the parent container or the main process depending on `isContainer`. Both loops iterate the list returned by `getOutgoingFlows()`/`getIncomingFlows()` while calling `removeFlowElement`. I am not changing that here, but whether the removal also alters that list is worth a look later.

A test should pin down that rebuilding an instance model with added sequential and parallel user task nodes still yields the right behaviour type on each node. It should also check that the collection element variable is the same name as before and that the collection expression evaluates the same variable as before. An instance whose assignee list was set under the existing variable name should still fan out correctly. A service task added dynamically should still get a `ClassDelegate` for `ServiceTaskInAddOperate`. Beyond that, the project has to compile with the casts removed.